The profile presenter's request handling is written against types and calls with unclear names: a container field of type `a_2`, per-call handles of type `b_2`, and single-letter methods `.b(...)`, `.a(disposable)` and a bare `.a()` in `detach`. Nobody reading it can tell what subscribes, what tracks a call or what cancels it. The service interface it calls is moving to standard RxJava `Observable` return types. The presenter should use the standard RxJava disposable container and subscription API too, so it reads and compiles like the other presenters. Behaviour stays the same: every request is tracked, and all of them are cancelled when the view detaches.

Today `ProfilePresenterImpl` builds an `a_2` in its constructor and keeps it as `disposables`. Each request method follows one shape. It builds a param map and calls the `ApiService` method. It applies `RxTransformers.unwrapTransformer()` or `checkTransformer()` and converts through `view.bindAutoDispose()`. It then calls `.b(new BaseObserver<...>() {...})`, stores the result in a `b_2` local and passes that to `disposables.a(...)`. `detach` calls `disposables.a()` with no argument. The overloaded `a` is the clearest problem: from the name alone I can't tell which call adds and which tears down.

The need is readability and consistency. `ApiService` now declares `io.reactivex.Observable` returns, and `FollowPresenterImpl` and `ChatPresenter` are being moved to `CompositeDisposable`, `Disposable`, `subscribeWith` and `add`. This presenter should match them. The work is mechanical: `CompositeDisposable` for the field, `Disposable` for each local, `subscribeWith` in place of `.b`, `add` in place of `.a(disposable)`. The request bodies, transformers, observers and view callbacks stay as they are, along with the comments about null responses and missing `handleError` overrides.

The one real choice is `detach`. The code offers two paths: `dispose()`, which also makes the container refuse anything added later, or `clear()`, which disposes what is tracked and leaves the container usable. The field is final and created once in the constructor, so a presenter that is detached and then used again would, after `dispose()`, have every later request disposed as soon as it is added. `clear()` fits the existing comment, "disposes every request added above", and keeps reuse working, so I'll use it. A disposed container is the stricter option, but nothing here needs it.

Two things decide whether this compiles and behaves. First, whatever `.as(view.bindAutoDispose())` returns must offer `subscribeWith`. It is probably an AutoDispose subscribe proxy, which does, but I still need to check. Second, `subscribeWith` returns the observer itself, so `BaseObserver` has to be a `Disposable` (probably by extending `DisposableObserver`) to be stored in a `Disposable` local and added to the container. If it isn't, the assignment fails, and the class needs a look before I rely on it. The subclasses here override `onSuccess2`, while `FollowPresenterImpl` overrides `onSuccess`. I'm leaving those overrides alone, since both presumably exist on `BaseObserver`.

There is also an edge case with lifetime. Each stream is already bound to the view's lifecycle through `bindAutoDispose`, so tracking in the container is a second guard, and disposing a subscription twice is harmless. Clearing an empty container or re-clearing after detach is a no-op. The `a.a.b` imports go away. Other presenters and consumers that still use the old names will fail to compile until they are updated too, so a project-wide search for `a_2`, `b_2` and `.b(new BaseObserver` is worth doing.

A test should pin down three things. A pending request, say `getUserDetails` against a never-completing stream, is disposed after `detach()` and never reaches `view.showUserInfo`. A request made after `detach()` still runs and delivers, which is the `clear()` versus `dispose()` difference. And each method still routes its success to the right view callback: `showTeacher`, `showCourseList`, the follow and unfollow results, and the flower result.